The refresh-failure test in TopTest is flaky. Once the games sections reach FailedWithDataState, it asserts that the live champs section is already SuccessState. The champs reload can still be in flight at that moment. The test should wait until every section has settled before asserting, so it passes reliably.

The test adds "live", "line" and "liveChamps" to backend.failing and calls viewModel.refresh(). It then waits only until sportGamesLive and sportGamesLine are both FailedWithDataState. After that it snapshots currentState and asserts on all three sections, including sportChampsLive.state == SuccessState. The champs section keeps its content while it reloads, like the games sections do. So when the games finish failing, the champs reload may still be running, and its state is probably a loading value rather than SuccessState. That is a race.

I'll put the champs condition into the await predicate so the test waits for every section to settle. The state asserts for the three sections then repeat what the await already guarantees, so I'll drop them and keep only the content checks: the game titles and the champ names. I'll also reword the comment to cover all sections. The test still pins down that existing data survives a failed reload.